The MediaPlayerHelper prefix helpers are named prefixWithBaseUrl and prefixWithAltBaseUrl. The names don't say which one is for audio and which is for video, so call sites such as this video fragment read ambiguously. Each helper's name should state the media type whose base URL it prepends.

In onActivityCreated, this fragment takes a hard-coded video key and passes it through MediaPlayerHelper.prefixWithAltBaseUrl. That helper concatenates AppConstants.VIDEO_BASE_URL with the key. Its sibling prefixWithBaseUrl uses AUDIO_BASE_URL. "Alt" hides the fact that this is the video prefix. A reader has to open the helper to confirm that video goes through the alternate one and audio through the plain one. I'm renaming the pair to prefixWithAudioBaseUrl and prefixWithVideoBaseUrl. Behaviour stays identical: the same constants, concatenated with no separator.

I prefer a plain rename over adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the ambiguity alive. Every caller has to move together. Here that means the call and the comment in this fragment. It also means VideoFramLayout, FeedItemHolder (video and audio paths), ExploreDetailActivity and its comment mentioning prefixWithBaseUrl, and probably other callers, which a project-wide search should find. The compiler catches any missed call. Stale comments need a text search. A test only needs to confirm that each helper still returns its base URL followed by the key unchanged.